The home feed's course section should draw courses in rows, with each card showing its own title along with the titles of the other courses in the same row. Today a course model cannot refer to the other courses it shares a row with, so a row's binder has no way to show them.

Right now CommonClassModel only carries its own fields: id, title, action, actionContent and the verticalLayout flag. A course row binder gets one CommonClassModel per item, so it cannot reach the siblings that belong in the same row. The course row binder I'm planning walks that list, skips the item itself by identity, and appends the other titles. To support that, I'm adding a list of sibling models with a getter and a setter on CommonClassModel.

The field has to be transient. The class is Serializable and Gson-parsed, and the list would hold the model itself, which could recurse during serialization. It is also client-side grouping, not server data. Because it is null after parsing, the binder must check for null. Whatever code splits the course response into rows probably needs to set the list, and a test should check that a course row's text includes the titles of the other courses in that row.